The row items look up their child views through the view holder's method `m`, a name that says nothing about what it does. That makes bind code hard to read and maintain. The lookups in EntryItemRow and the other row classes should read as cached view lookups by id, with no change in behaviour.

In EntryItemRow's `b`, the title TextView, the BaseEditText and the root ConstraintLayout are fetched with `viewHolder.m(id)` and cast. The same pattern shows up in LocationRowItem, AddItemRow and LocationTypeCardHolder. Nobody reading `m` can tell that it returns a cached child view. I'm moving these call sites to a descriptively named `findCachedView` on `a_2`. The casts and the theming calls that follow stay exactly as they are. The only change, apart from LocationTypeCardHolder's `b` parameter moving from `g_2` to `a_2`, is which method name the lookup goes through.

Some rows, such as ZenvoDexRow, CourseLessonItem and ActionSheetHeaderItem, move further, to `KotlinExtensionsViewHolder` with `bind`, `getId` and `getLayout`. I'm keeping EntryItemRow on `b` and `a_2` for now, because its base class `b_2` still declares those names. I probably still need to confirm that `findCachedView` exists on `a_2` and that every remaining `m` caller gets updated. A test should bind a row and check that titleView, editText and rootLayout resolve to the expected views without a ClassCastException.